Activities call UrlConfig.getRequestUrl with bare integer request codes such as 1028 (cancel a booking) and 1025 (the booking list). Nobody can tell what a number means without hunting for it, and a typo sends the wrong request without any error. Every call site should name its request by meaning, backed by one shared definition, so the calls are readable and stay consistent across screens.

RegisterListActivity builds two URLs from literal codes. The long-press handler passes 1028 together with regData.toJson() to cancel a booking, and onResume passes 1025 with an empty JSONObject to load the list. RegisterDetailPlusActivity repeats 1028 for the same cancel action. The only thing keeping these in step is a comment. The same habit appears across the app: 770, 776, 778, 512, 534, 1029, 1282 and 3088 all sit inline. I want named codes in the engine's RequestConstants, alongside the existing ScheduleConstants, rather than private constants in each activity. Per-activity constants would still copy 1028 into two classes and would not give other screens one place to look.

Behaviour has to stay exactly the same. Each constant must hold the same integer it replaces: REQUEST_MY_REG_DEL for 1028, REQUEST_MY_REG_LIST for 1025, and so on through the other activities. Arguments, handlers and the delete/get calls stay untouched. A test, or a quick check, should confirm each constant's value against the old literal, because a wrong value would compile and then quietly call the wrong endpoint.